Text wrapping in TextSystem misbehaves at the edges. When a space exactly fills the line, the preceding word is pushed off its line. A word wider than the whole line is never placed, and wrapping can spin forever. Wrapping should break at spaces, and an overlong word should sit alone on its own line.

The wrap loop subtracts each token's width from w_remaining. Once that drops to zero or below, it always records a wrap at i - 1 and steps i back, so the token is measured again on a fresh line. That is right for an ordinary word that follows other text. It is wrong in two cases. If the token that overflows is the space itself, the break belongs at the space, not before it, so "aa bb" at exactly the width of "aa " should keep "aa" on the first line. If the word alone is wider than w, stepping back places it again on an empty line, where it overflows again, and the loop probably never ends.

So I split the overflow case three ways. A space records a wrap at i, unless that would leave a trailing break. A word that began mid-line, meaning w_remaining + wrdlen < w, keeps the old step-back. A word that began at the line start stays where it is, and the break goes on the space after it, guarded by i + 2 < nw. How the loop resets w_remaining after a wrap still needs a look. Tests should pin the "aa bb" case and an overlong word between short ones, and carry a timeout to catch the hang.